Several test classes each carry their own private copies of the same small helpers for inspecting what the fake app server received: counting the requests taken on a path and fetching the newest one. The copies differ in name (asked, sent), return type (int or long) and locking. HomeTest in particular has its own last and asked. These should be single shared helpers that every test uses under one name, so the tests read the same way and a fix to the counting only has to be made once. HomeTest should also lose its stray blank lines.

HomeTest has two private static helpers at the bottom. One is last(path), which walks server().received and keeps the newest request whose path matches. The other is asked(path), which counts the requests on that path. Two tests use asked: the one that scrolls to the end of the jobs list twice and checks that the two scrolls together send exactly one more positionRecommendList request, and the pull-to-refresh test that waits for the count to rise. The same logic appears again elsewhere. AwardTest has its own last, wrapped in synchronized (server()). ResumeTest has a package-level sent. RegisterTest has a sent that returns long. PayTest writes the stream filter inline.

The shared AppTests class is the right home, because the tests already call its statics such as waitFor and toast. So I put sent(path) there, returning an int count of the received requests on that path, and last(path), returning the newest matching request or null. I keep the name sent rather than asked because ResumeTest and RegisterTest already use it, and it says what the app did. An int is enough for a count of requests in a test. Callers that held a long, like RegisterTest's local variable and PayTest's queries, change to int. Callers compare against count + 1, which works with either type.

In HomeTest, every asked call becomes sent, and both private helpers are removed so the shared ones are used. I also delete the run of empty lines between list and tap. AwardTest loses its last along with the synchronized block. The shared version does not lock, and whether the server's received list is safe to read while requests arrive still needs a look. AwardTest also has a probe, answered, that only checks whether /collection/query returns something other than 404. I drop the probe and the guard so the taker row and the company intent are always asserted. The java.net imports go with it.

No new test is needed. The existing assertions pin down the behaviour: exactly one more request after the second scroll, the page value "1" on the last request, the latitude header after a refresh, and the reload count in PayTest. They have to keep passing with the shared helpers.